The verification-code screen used during sign-up and profile edits declares its server callbacks with the unclear type names `e0`, `t` and `d_2`, imported from the packages `k` and `o`. Nobody reading the code can tell that these are a response body, a response and a call. The same names appear in many other screens. I'd like this screen and the others to use the real HTTP-client types instead. The code should say what it handles, stay consistent across the app, and keep building against the networking library's own API without changing any behaviour.

In this fragment, `api_request_verification_code` and `api_verification` each build an `ApiCallback<e0>`. Their `onSuccess` takes `(e0, t<e0>, d_2<e0>)` and their `onFailure` takes `ApiError<e0>`, with imports from `k` and `o`. From how they are used, `e0` is a raw body, `t` the wrapped response and `d_2` the call object. Those are the roles of okhttp3's `ResponseBody` and retrofit2's `Response` and `Call`. The callbacks only pass these objects along, so renaming the types should not touch the logic inside them.

I could keep the short names and add explanatory comments. That would leave every signature hard to read, and the project would still depend on those odd packages. I'd rather import `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response` directly and write `ApiCallback<ResponseBody>` with `onSuccess(ResponseBody, Response<ResponseBody>, Call<ResponseBody>)`. The same rename goes through the other screens that use these callbacks, including the typed ones such as `Response<ContractList>`, and local variables such as a `d_2<e0>` call. `ApiCallback` itself and the service interface probably declare the same three types, so they need the same change or overrides stop matching. I still need to check that.

The bodies stay as they are. That covers the timer start inside `onSuccess`, the clearing of JoinActivity's accepted code in `onFailure`, and the existing comments. Where a screen overrides `onFailure` with `ApiResponse` rather than `ApiError`, I only swap the type argument and leave the rest. The main check is that the whole project compiles with no stray imports from `k` or `o` left. After that, a quick test should confirm that a successful send starts the countdown and a rejected code clears the stored code, the same as before.